A web link to the Messages support page (…/messages/support) opens the module, but it lands on the first tab instead of the contacts tab, so the user never sees the hotline and support address they were sent to find. Opening the module straight onto any tab other than the first should work reliably. Several Messages jobs also lack test coverage, and they should be pinned down so regressions show up: posting an image picked from the gallery, downloading a post's document, refusing an empty post or an answerless survey, offline refusals, and forgetting cached messages and the draft on a data drop.

MessagesMainScreen adds three tabs: notifications, the news feed and contact us. It then reads currentTab from MessagesArguments and calls showTab for the matching screen class, with the notifications list as the fallback. This runs while the screen is being built, before the ViewPager2 has had its first layout. My reading is that showTab probably asks for a smooth scroll. A smooth scroll before the first layout has no laid-out pages to pass through, so it stops where it began. The pager then stays on item 0, and a support link that maps to tab 3 still shows the notifications list.

The fix is to choose the target page without animating. I'll keep the same mapping as a plain expression that returns the screen class, so the fallback stays the same, and resolve it to an index with adapter.indexOfScreenClass. Then I'll call setCurrentItem(index, false) on the pager, looked up by com.elberex.core.R.id.pager. A jump with no smooth scroll takes effect even before layout. The other option is to post the showTab call until after the first layout. That keeps the animation but adds a frame in which the wrong tab is visible, and it depends on ordering that is easy to break. An animation on first entry adds nothing, so an instant jump is better. A short comment will explain why showTab is not used here, so nobody puts it back.

The test that covers this launches the support link after signIn, waits for "+100200" to appear, and asserts it is there. Three tests need the company support block seeded: the existing contacts-tab test, the link test and the data-drop test. So I'll move that seed into a private supportBlock helper and have the existing test call it.

The remaining tests cover jobs that had no protection. For the image post, the test taps through the action list, answers the picker with a PNG written to the cache directory, confirms the cropper and publishes. It then checks that the last news item's first image url points at /files/upload, which proves the upload happens before the post is created. For the download, the test seeds a file and a news item that references it. It registers free space on the data directory with ShadowStatFs so the room check passes, and asserts that a 5-byte terms.pdf lands under the public Downloads directory. For refusals, an empty publish must show the empty-message error and a survey question with no answers must show the survey item error. In both cases no "POST news" request may be sent. Offline, the test clears the network capabilities. Tapping the Safety tag filter must show common_no_network while the cached welcome message stays on screen, and "Read the article" must not send "GET messages/2".

The data-drop test types a support draft and backs out. It checks that ContactUsStore holds "Half written". It then fires CoreEvents.DataDrop on the AppEventBus, settles, and expects the draft to be null and MessagesProvider.getPage(0, 20) to be empty. If the stores don't already react to that event, this is where it will show.

The new tests need several imports: Activity, Uri, Environment, ShadowStatFs, File, BufferedImage, ImageIO, the event classes, the store and the provider, plus the shows helper from the auth test utilities. While adding them I'll sort the import block, moving MenuItem and AppTest into order. One edge case is worth watching in the link test. The wait only passes once the contacts content has rendered, so a tab that is only half switched would still fail it.